The binding base classes pass their arguments to the ViewDataBinding superclass constructor in the wrong order: the include count first, the binding component last. They should match the superclass signature (component, root view, include count), so every binding is built correctly and compiles against the current base class.

BaseColorResultBinding's constructor calls super(0, _root, _bindingComponent). That is the include count, then the root view, then the binding component. The constructor itself takes the component first and the root second, so the current call probably does not fit the superclass signature. The call should be super(_bindingComponent, _root, 0). The 0 stays because this class holds no included bindings, and the fields assigned after the call do not change.

The same reversed call appears in many sibling bindings. ContentLayoutBinding passes 2 and ButtonWithToolbarBinding passes 1, and each must keep its own count. Classes that take _bindingComponent last in their own parameters, such as ButtonTextViewBinding, still pass it first to super. I could add an overload to ViewDataBinding instead, but that would hide the mismatch, so I fix each call site. A test should construct each binding and check that its root view and include count are set.